The view binding classes for the document screens, starting with the preview fragment's binding, do not compile. They import and reference `com.fenrenia.R$id` and `com.fenrenia.R$layout`. The Java compiler cannot resolve these, because the app's resource ids and layouts live in nested classes of the generated `R` class. Until this is fixed, none of these screens can be built. I want every binding to refer to the app's layouts and view ids in the normal way, so the project compiles again. Inflating and binding must behave exactly as before.

Right now `DocFragmentPreviewBinding` inflates its layout with `R$layout.doc_fragment_preview`. It does this with attach turned off, then calls `parent.addView` itself when `attachToParent` is true. In `bind`, it walks fifteen lookups inside the labelled `missingId` block. Each lookup assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The structure is sound. The problem is only the names it uses to reach the resources.

The cause is how Java reads `R$id`. A `$` is a legal identifier character, so `import com.fenrenia.R$id` asks for a top-level class literally named `R$id` in package `com.fenrenia`. No such source-level class exists. The ids and layouts are the static nested classes `id` and `layout` inside `com.fenrenia.R`, and source code has to reach them as `R.id` and `R.layout`. So both imports fail to resolve, and so does every use of them.

The code itself suggests two fixes. The first is to import the nested classes directly, as `com.fenrenia.R.id` and `com.fenrenia.R.layout`, and write `id.btnAddSign`. That breaks here, because `bind` declares a local `int id`. Inside the block, `id.btnAddSign` would resolve to that int variable, not the class, and fail to compile. The second is to spell out `com.fenrenia.R.id` at every site, which is noisy across fifteen lookups. Importing `com.fenrenia.R` once and writing `R.layout.doc_fragment_preview` and `R.id.btnAddSign` avoids the shadowing problem, stays short, and reads like ordinary Android code. The local variable and the labelled-break pattern can stay as they are.

There are a few edge cases to keep intact. Names with underscores such as `main_image_layout` keep their resource spelling, while the field stays `mainImageLayout`. The order of the lookups must not change. The comment in `bind` says that when several ids are missing, only the earliest in this order is reported, so reordering would change which error someone sees. The `PhotoEditorView` lookup keeps its type, and the inflate-then-attach handling of a null parent is untouched. Nothing about behaviour should differ. Only the symbol each constant comes from changes.

The same faulty imports appear in the sibling bindings. `DocFragmentCameraBinding`, `DocRowSignBinding`, `DocItemPdfFilesBinding` and `DocFragmentSignaturesBinding` all import `R$id` and `R$layout` and need the identical treatment. Fixing only one file would still leave the build broken. The signatures binding looks up `btn_add_sign`, not `btnAddSign`, so I must keep each file's own id names and not normalise them across files. Other bindings or classes in the project probably use the same form too. I still need to search the whole source tree for any remaining `R$` references before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `doc_fragment_preview`, bind it, and check that every field is non-null and `getRoot` returns the inflated root. It should cover the attach case with a parent, where the root becomes the parent's child. It should also pin the failure path. Binding against a view tree missing one of the ids should raise the binding's missing-view error for the first absent id in lookup order. `DocRowSignBinding` resolves that id through `getResources().getResourceName`. The same checks should run for each of the other bindings.